Opening the home screen runs no startup work after the UI is set up. Background initialization is needed right after the home content appears. It must stop when the activity is destroyed, so it never outlives the screen or leaks it.

Right now onCreate in HomeActivity asks appUpdateManager for update info through a CallbackDispatcher, registers the install listener and calls setContent with the UiLambda. Nothing else runs once the UI is in place, so there is no hook for asynchronous startup work on the home screen. I want to run that work as a suspending coroutine, HomeStartupCoroutine, which takes the activity and a null continuation. I launch it on the activity's lifecycleScope from LifecycleOwnerKt, so it is cancelled automatically when the activity is destroyed.

A bare thread or a global scope would be easier to reach for, but either one would hold the activity past its lifetime. I call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, since that is how these defaults have to be written out from Java. The launch goes after setContent so it starts once the content is set. On a configuration change onCreate runs again, so the work probably runs again too, and HomeStartupCoroutine should tolerate that. A test should check that the coroutine starts on create and is cancelled on destroy.